Several screen and data-source contracts, including the lineup view, declare their reactive return and parameter types with the opaque names `g_2` and `k_2` from package `o`. Nobody can tell what these names mean. Contributors need these interfaces to use the real RxJava `Observable` and `Single` types so the contracts are readable and consistent across the codebase.

The lineup view interface exposes `playerPositionChanges` and `nonHitterPositionChanges`. Each takes a validator over a list of positions and returns a stream of pairs. Both use `o.g_2` and `o.k_2`, and those names give no hint of what kind of stream they are. Nearby files use the same aliases in the same way: a multi-value stream where `Observable` belongs and a one-shot value where `Single` belongs. The dropdown view already calls `k_2.just` and `toObservable()` on `k_2`, which fits reading `k_2` as `Single`. So here I will map `g_2` to `rx.Observable` and `k_2` to `rx.Single`, keeping the type arguments unchanged.

This has to happen in every interface and every implementer together. Otherwise overrides will not match. The lineup view's implementers and presenters still need a look. Some comments elsewhere still mention g_2 and k_2 and should probably be reworded. A compile of the whole project is the real check, because the behaviour does not change.